The example session bean misbehaves in two ways. Its publish method ignores the message it is given and always sends the same fixed XML payload. Any publish failure is printed and swallowed, so callers get a normal return even when nothing was sent. Deleting a catalogue price by CatalogID wipes every stored record, not just the matching ones. Publishing should send the caller's message and report failures to the caller. Deletion should remove only the records for the given catalogue.

Right now the publish method builds publishMessage from a hardcoded XML literal, so the message parameter is never used. Failures are not reported either. IOException from ic.Publish is caught inside, and NamingException and JMSException are caught outside. Each catch prints a stack trace, and the last two also print a label, but none of them rethrows. The method returns normally even when nothing was published. I'll pass message straight through and rethrow each caught exception wrapped in an EJBException. That is the standard way for a session bean to report a system-level failure, and it keeps the existing println and printStackTrace output. The comment about swallowing failures has to be rewritten, or it will contradict the code.

tibcoEJB_deleteCataloguePrice calls WaterBallPen.clear(), which drops every record no matter what CatalogID is passed. Each entry appears to be a Map keyed by "CatalogID". I'll walk the list from the end and remove entries whose CatalogID matches. Going backwards by index keeps the remaining indices valid while removing. A null CatalogID should match only entries whose id is null, so the comparison must be null-safe. A test should add two catalogues, delete one by id, and check that the list returned by tibcoEJB_addCatalogue still holds only the other record. That check relies on addCatalogue probably returning the shared list, which I should confirm.